Several screens pass result and collection beans to detail screens through intent extras using forced casts to Serializable. If a bean is not actually serializable, the app crashes only when the user taps an item. Passing these beans should be checked when the code compiles.

Right now `ResultFragmentCallback` puts `bean.getCollectBean()` under "collectBean" and the bean itself under "smileyPackageBean", casting each to `Serializable`. `DiscoveryFragment` and `FragmentInnerHome` follow the same pattern for "smileyPackageBean" and "collect". The compiler accepts a cast to an interface from a non-final class, so nothing is checked at build time. As the comment in `DiscoveryFragment` says, the cast needs the bean to be `Serializable` at run time. A wrong bean type would only show up as a `ClassCastException` when someone tries to open a detail screen.

I am dropping the casts so the compiler resolves `putExtra` from the declared bean type. This only compiles if `CollectBean` and `SmileyPackageBean` declare a type that `putExtra` accepts, so I need to confirm how those classes are declared. I also need to check that `PictureDetailActivity`, `PostDetailActivity` and `CollectDetailActivity` read each extra with the matching getter. The extra keys stay the same. After this, the `java.io.Serializable` import is unused in this file and in `DiscoveryFragment`, so it goes. A test should open each detail path and check that the received bean arrives intact.